The ripple animator relies on internal helper classes from the bundled ML Kit face-detection library, with unclear names, just to round pixel sizes and to compute the indicator radius lazily. That ties a plain UI animation to internals of an unrelated library that can change or vanish. The animator should depend only on the standard language and Android APIs, and stroke width, radius and bounds should behave exactly as they do now.

Today RippleAnimator calls `ea_2.b` in three places: for the stroke width of `density * 8`, inside the lazily computed `radius` of `density * 40f`, and for the bounds size of `radius * 0.82f` in `updateBounds`. From how it is used, `ea_2.b` probably rounds a float to an Int. `df_2.b` wraps a lambda whose result is computed on first use, as the comment on `radius` says. Both live in an internal package of the face-detection library, so neither is a supported API. Kotlin's `lazy` and `roundToInt` already cover both jobs, so I use them rather than writing my own rounding helper or holder class. Other files are probably getting the same kind of cleanup.

I need to confirm that `ea_2.b` rounds half up the way `roundToInt` does, so the pixel sizes do not move by one. Callers of `radius` have to work with a standard `Lazy<Int>`, so each access site needs a look. `radius` is declared before `density`, which is fine only while its initialiser stays deferred. A test should check the stroke width, the radius and the size from `updateBounds` for a few density values, including ones that land on .5.